Every place that sets up a multi-URL Retrofit client, including the network service here, uses a chain of single-letter builder calls (m, n, l, e, b) whose meaning is unclear. Make that setup readable with descriptive names, without changing the clients it produces.

Right now the network service builds its client with Retrofit.Builder: m(module), a(RxJava call adapter), n(kglinks), b(ResponseConverter()), then l() and e(), and finally b(KGRetrofitService::class.java). The same letter b means "add converter" in one place and "create the service" in another. From how they are used, m probably sets a name, n sets a list of base URLs, l applies defaults and e builds, but none of that is obvious. Some call sites elsewhere already mix standard addConverterFactory and addCallAdapterFactory with m and n, so the multi-URL parts are what need clear names.

I'll switch to a dedicated multi-URL builder with name, baseUrls, applyDefaults, build and create, and keep each call in the order it has now, since I can't be sure the order doesn't matter. For example, one caller applies defaults before adding its factories. Every other caller needs the same update. A test should check that the service here still gets the module name, the kglinks URLs, ResponseConverter and the RxJava adapter. It should also check that the httpType GET/POST handling behaves as before.